When a related article or photo essay is opened from a detailed news article, the new screen is laid on top but the article underneath stays visible and live. Its options menu keeps reacting to taps that are meant for the new screen. The article should step aside while the new screen is shown and come back on Back. Also, the photo essay slide show is given a full absolute article URL where it expects a site-relative path.

Both branches of the related-link handler in DetailedNewsArticleFragment build a transaction that is pushed to the back stack and adds the new fragment to home_screen_content_frame_layout. The article fragment `f` is left visible. Because added fragments all stay shown, their options menus probably merge, so the article's menu items keep responding while the related article or slide show is on top. I want to keep add plus addToBackStack rather than switching to replace. That way the article is not torn down, and Back returns to it exactly as it was. Adding hide(f) to the same transaction hides it. A back stack pop reverses the hide, so nothing extra is needed on Back.

The photo-essay branch also passes `url` raw. I strip the site's absolute mobile host prefix so the slide show gets a relative path. Plain URLs that lack the prefix pass through unchanged. The other fragments that open screens this way need the same hide treatment. A test should check three things: the article is hidden and its menu inert while the new screen shows, Back brings it back visible, and the slide show receives the relative URL.